The suspend job classes, RefreshJob among them, hand back and pass around a project-local unit singleton, runtime.UnitValue, where Kotlin callers expect the standard kotlin.Unit. Values from these jobs should be the real Kotlin Unit, so equality and type checks behave as Kotlin code expects.

RefreshJob's invoke builds a fresh copy bound to the given continuation and starts its body with UnitValue.INSTANCE. invokeSuspend rethrows any failure, calls source.repository.refresh(), drops its result and returns UnitValue.INSTANCE. A Kotlin caller comparing that result with Unit, or casting it to Unit, probably gets a mismatch, because UnitValue is a separate object. The fix is to use kotlin.Unit.INSTANCE both as the seed passed to invokeSuspend and as the return value. I prefer this to converting at call sites, because the job should return the right value in the first place.

The same substitution applies to every sibling job: IsSyncAllowedJob, ListItemsJob, FetchStatusJob, ReadStateJob, FetchSessionJob, IsSyncNeededJob, CleanupNotificationsJob, FlushPendingJob, ResetJob and ClearCacheJob. Whether anything still needs runtime.UnitValue needs a look. A test should check that running RefreshJob returns kotlin.Unit.INSTANCE and that an exception from refresh() still reaches the caller.